The patient publication detail screen still builds against the old activity base class and utility packages. The rest of the app is moving to the shared base activity and the relocated toast, log, image and date utilities, so this screen falls out of step and will stop compiling once the old packages go. Move it onto the current base activity and utilities without changing what the user sees. The title and the delete option for the owner, loading indicators, toasts, the delete confirmation, sharing and the viewing-time report should all behave as they do now.

PublishDeActivity extends lib.ui.activity.BaseActivity. It sets its bar with setBarText, wraps its comment, like, collect, follow, comment-list and delete calls in showLoading and hideLoading, and reports through ToastUtil2.show. It takes the delete tap through onBarOptionClick and the share channel through onPopupResult. Both ends of the viewing session are timestamped with CommonUtil.getTime. Its ToastUtil2 and LogUtil imports come from lib.utils.common and its ImageLoader from modulebase.utile.image. Sibling screens such as ScienceDeActivity and the invoice manager activities are already moving to base.ui.activity.BaseActivity, modulebase.common.util.ToastUtil2, modulebase.util.common.LogUtil and com.library.baseui.util.date.DateUtil, so this file has to follow.

The work is mostly renaming onto the new base API. Bar titles go through setBarTextOnly for slot 1, which is the empty placeholder first and then publish.title, and for slot 2, the "删除" option. That option is still set only when the logged-in user's id matches publish.loginUserId. The loading pair becomes showLoadingDialog and dismissLoadingDialog. I keep the existing order: request() first and then show, with dismiss in both onSuccess and onFailed. That applies to the comment, like, collect, follow, comment-list and delete tasks. loadStatistics keeps its toasts and still has no loading indicator. Every ToastUtil2.show becomes ToastUtil2.showToast with the same messages, including the "" + res.msg concatenation on delete.

The two overrides need care. onBarOptionClick becomes onRightClick and onPopupResult becomes onResult, with the same (int type, int channelId, Object obj) signature. Both keep @Override, so the compiler tells me whether the new base class and the share popup's callback really declare these names. A silent mismatch would mean the delete dialog or sharing never fires. The invoice manager activity also overrides onRightClick for its second bar slot, which suggests this is the hook for the right-hand option. I still need to check whether setBarTextOnly makes slot 2 clickable or only sets its text. Some comments still name hideLoading, onBarOptionClick and onPopupResult. The logic they describe holds, but the names are out of date.

For timestamps I switch both startTime in onCreate and req.endTime in the end report to DateUtil.getCurrentTime. It matters that both ends come from the same source, because the server presumably compares them. I still need to check that the string format matches what EndVideoReq sent before. The CommonUtil import from lib.utils.common stays because setTextDrawable is still used for the statistics icons. SharePopup, SocialShare and TextShare keep their current lib.* imports.

I prefer this to keeping an adapter layer in the old base class. The other screens are converting call sites directly, and a shim would leave two loading and toast APIs alive in one module. The edge cases stay as they are. Without the "bean" extra the title stays blank and no delete option appears. Sharing with a null doc still shows "分享不可用". The end report still depends on the canEnd timer and a non-null publish.

A test should pin these down. The screen opened with a bean shows its title, and shows the delete option only for the matching user. Tapping that option opens the confirmation dialog through onRightClick. The loading dialog clears on both success and failure of each task. The share channels 1, 2 and 3 still route through onResult. The end report carries two timestamps in the same format.